The prerender debugger tab no longer builds against the current prerender, dialog and callback APIs. Several calls it makes, covering the callback registry, the local-enable flag, the pool, the idle job queue, config getters and the dialog builder, don't match what those libraries expose now. The fragment is also internal, so it can't be created from outside its module now that the debugger plugins are being reorganized. The tab should compile and behave exactly as before: same rows, labels, rebinds and listener lifecycle. Its config section and template formatting should also be reachable from tests.

The fragment has four sections: config, ready templates, rendering queue and blacklist. Each bind method clears its container and refills it. It registers itself with WebPrerenderCallbacks only after every lateinit container is bound, and unregisters in onDestroyView so no callback rebinds a destroyed view. Today it goes through register and unregister, reads WebPrerender.isLocalEnabled as a property, and calls WebPrerender.getPool() and getIdleJobQueue(). It reads config.isOpenPreRender, singleUrlFailMaxCount and urlTypeFailMaxCount as properties, reads pool.size2 as a property, and builds dialogs with DialogBuilder.obtain(). None of these match what the prerender and dialog code expose now, so the fault is the call sites, not the behaviour.

I'm adapting each call to the shape the other side actually has, without adding wrappers. Registration becomes callbacks.add(this) and callbacks.remove(this), which keeps the same lifecycle points. isLocalEnabled() becomes a call. The pool comes from getPrerenderPool(), and its size is size2(). The job queue is the idleJobQueue property. The config flags go through getIsOpenPreRender(), getSingleUrlFailMaxCount() and getUrlTypeFailMaxCount(). Dialogs start from DialogBuilder.create(). I could add thin compatibility shims on WebPrerender or the config so the old spellings keep working. That would leave two names for everything, and the sibling debugger files are also moving to the direct accessors, for example host.getPlugins() and getTitle(), so matching them is more consistent.

One thing I must not generalize: the blacklist label still reads templateBlackPool.size2 as a property, while the ready pool uses size2(). These are probably different types, so I'll leave the blacklist one alone unless the compiler says otherwise. The blacklist capacity, however, does switch to getUrlTypeFailMaxCount(), the same getter the config rows use.

Visibility changes as well. The class drops internal so plugin code in the reorganized packages can create it. bindConfigData and templatesFormatToString go from private to internal so tests in the module can drive them directly. Nothing else about them changes. The switch still sets isChecked before attaching its listener, so the first bind doesn't call setLocalEnable. The config rows still use integer division for the timeout, so 2500 ms shows as 2秒. A missing delayRenderSeconds still shows as 0秒.

On edge cases, the register/unregister semantics now depend on whatever collection callbacks is. If it's a list, a second onCreateView without a matching onDestroyView could add the fragment twice, though the normal fragment lifecycle pairs them. If a callback fires while the set is being changed, iteration safety depends on that collection, and that still needs a look on the prerender side. Rebinds stay idempotent because every container is cleared first.

Tests should pin down the formatting contract. templatesFormatToString returns null for a null list, "" for an empty one, and "(1).a\n(2).b" for two entries. bindConfigData should produce the on/off text from getIsOpenPreRender(), truncated seconds for the timeout, the pool capacity from getPrerenderPool().maxPoolSize, and 0秒 for a null delay. A lifecycle test should check that the fragment is in WebPrerenderCallbacks.callbacks after onCreateView and gone after onDestroyView.